Sharing a saved video from the final share screen does not work reliably. The share button hands other apps a plain file path rather than something they are allowed to open, so recent Android versions reject it or the receiving app cannot read the video. Sharing should hand the chosen app a readable link to the saved file. Separately, "create new" should bring back the main screen by clearing the activities above it rather than starting a fresh one.

Today ShareActivity builds the ACTION_SEND intent with Uri.parse(output_path), which is a bare file path. Other apps cannot read it, and on newer Android exposing a file path this way is refused. I want to wrap the file with the app's GenericFileProvider. That means calling getUriForFile with the authority getPackageName() + ".provider" and new File(output_path). I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. ResultActivity has the same pattern and gets the same fix, so the two share paths stay in step. getUriForFile only accepts files under a configured root. The videos live under DCIM/ReverseVideo/Video, so the provider paths config probably needs to cover that external folder, and I should check it.

The create-new branch calls setFlags twice, so CLEAR_TOP overwrites NEW_TASK. Switching the second call to addFlags keeps both. Tests should place the clip in the app's DCIM subfolder and point the shadow external storage at the folder that holds DCIM. They also need to clear FileProvider's cached roots between tests. Then they can check the exact content Uri, the grant flag, and that the main intent carries NEW_TASK | CLEAR_TOP. If output_path were null, new File would throw. ResultActivity gets a null guard, but ShareActivity relies on the extra being set in initContent.